The call-type contact screen no longer builds against the shared contact base view model: its visibility, constructor argument name, click-tracking hook and content-event field names all disagree with the base and model types. It should compile again, keep tracking the "call advisor" click event, and be providable through the contact dependency module alongside the agency and optimal screens.

ContactBaseViewModel is an internal abstract class with a `useCase` parameter and an abstract `onActionStarted`. ContactCallViewModel is public, which Kotlin rejects because a public class cannot expose an internal supertype. It also passes `contactAdvisorAndAgencyUseCase =` as a named argument the base does not declare. Its `onCallClick` overrides nothing, so the required `onActionStarted` is missing. When it emits `ContactBaseEvent.ShowContent`, it uses the names `contactBaseModel` and `list`, which probably no longer match the declarations and should be `model` and `entries`.

I could rename the base back to suit this class, but the agency and optimal view models are being aligned to the same base contract. So I conform this class instead: I make it internal, pass `useCase =`, and move the tracking call into `onActionStarted`. Internal visibility is fine because the Koin module wiring it lives in the same module. The base now gives `onRetry` an open no-op default, so the empty override here is redundant but harmless. A test should resolve ContactCallViewModel from the Koin module, check that `onActionStarted` sends the call-advisor event, and check that the content state carries the pricing, the phone number (empty string when null) and the entries list.